The gift popup's paging logic hard-codes the items-per-page count as a literal 8 in many places. These include computing default positions, counting pages per group, syncing tabs with pages, building group page maps, and configuring the pager adapter. A page-size constant already exists, but nothing reads it, and its doc comment warns that every site has to agree by hand. Make every one of these calculations take the page size from that single definition. Then a future change to the page size cannot leave default selection or tab/page syncing pointing at the wrong page.

Right now the class declares GIFT_PAGE_SIZE as 8, but the actual page arithmetic never uses it. updateDefaultPosition computes mDefaultPosition as ceil((index * 8 + (j + 1)) / 8.0) - 1 for both parcel and gift groups, and it advances index by ceil(size / 8.0). selectByTabIndex and selectDefaultItem count pages with the same ceil(size / 8.0) pattern. setDefaultPosition uses the same formula with count and positionPage. addGroupPages derives totalPage from size / 8.0, and buildGiftGroups calls setPageItemCount(8) on the adapter. The constant's own comment admits that these sites and the adapter must agree, or defaults and tab syncing land on the wrong page. That is a latent bug waiting for whoever edits one literal and misses another.

The fix is mechanical. I replace every literal 8 in these formulas with GIFT_PAGE_SIZE. Where the code divides by 8.0 to force floating-point division before Math.ceil, I divide by (double) GIFT_PAGE_SIZE. Writing size / GIFT_PAGE_SIZE would be int division, which truncates before ceil runs and undercounts partial pages: 17 items would give 2 pages instead of 3. The cast keeps the result identical to today's behavior while the value is 8. In the default-position expressions the multiplier becomes GIFT_PAGE_SIZE and the divisor gets the same cast. The worked example in the comment (index 2, j 9, so ceil(26/8) - 1 = 3) still holds.

I considered adding a small helper such as a pagesFor(size) method to remove the repeated ceil expression. That would touch more structure than needed and still leave the position formula separate. Substituting the constant inline keeps each call site readable against its existing comment and keeps the change easy to review. I also don't want to touch the empty-parcel-group handling, which counts one page via count++. It doesn't depend on the page size and should stay consistent with buildGroupPages as its comment says.

The constant's doc comment has to change too. It currently says these methods use the literal 8 and must be kept in agreement. Once they all read the constant, that warning is obsolete, and leaving it would mislead. I'll rewrite it to say the constant is what these methods use and what buildGiftGroups gives the adapter. buildGroupPages is listed there as well; I should check that its own arithmetic reads the constant and doesn't keep a stray 8 somewhere else in the file.

Edge cases: an empty gift list gives ceil(0 / 8.0) = 0 pages, and this stays unchanged. Exact multiples, such as 16 items giving 2 pages, stay exact because the division is still floating point. In the position formula, j + 1 is always at least 1, so the result is never negative for index 0.

A test should pin down the current outputs. Check page counts for sizes 0, 1, 8, 9 and 17 (the 17-item addGroupPages example yields three pages starting at mTotalPage). Check that mDefaultPosition matches the documented example of 3 for index 2 and j 9. Check that the adapter receives the same page size the popup uses. Ideally it would also confirm that setDefaultPosition and updateDefaultPosition agree for the same item.